The two ChatMessage fields `author` and `content` have misleading names. The one called `author` holds the message text, and the one called `content` carries a sender or session id. That makes the code that reads them confusing. The names should say what the fields hold, and behaviour must not change.

Today convertOfflineMessage copies `author` into `label` and `content` into `name`. The other fields carry over as before: `id` to `timestamp`, `idText` to `sessionId`, `type` to `type`, and `sequence` to `priority`. The names are the real problem. PendingMessageCache logs `author` as "transmission.message", and ChatVideoActivity compares `content` against session ids. Since the fields are becoming `text` and `sender`, the converter has to read `text` into `label` and `sender` into `name`. I am not reinterpreting the mapping, so OfflineMessage values stay the same as before, and I update the Javadoc to name the new fields.

addMessage's parameters become (text, sender), and the fourth argument still ends up in the field that feeds `label`. Because of that, existing callers probably need no reordering, but their argument names deserve a look. Any remaining reads of `author` or `content` elsewhere in the project have to move too.

A test should convert a ChatMessage and pin `label` to its text, `name` to its sender, and the other four mappings unchanged.